On the Discover screens (the city topic list and a single topic's result list), a pull-to-refresh that fails, for example while the device is offline, seems to leave the list stuck. Scrolling to the bottom afterwards no longer loads the next page. Separately, a row that once showed a picture keeps showing it after a refresh turns it into an article with no images. A failed refresh should leave paging working, and a refreshed row without images should show no picture. The same should hold for the Home and Search lists, so that all of them behave alike.

The Discover tests today only cover the online path. The topic result test scrolls to the end, waits for 27 items, then pulls and waits for 21. Nothing exercises a refresh whose request fails. Nothing checks that a reused row drops its old picture when its new data has no images. I suspect the list screens set a loading or refreshing guard when a pull starts and clear it only on success. A failed request would then leave the guard up, and the later load-more would be ignored. The stale picture is probably a view-holder that only sets the image when the article has one and never clears it otherwise.

To pin both down I want tests that force a real failure through the app's own request path, not a mocked presenter. The shared base class is gaining a `pullOffline` helper. It swaps `NZApplication.sRequestQueue` for a Volley queue whose stack always throws an IOException. It pulls, waits until a request has finished, then restores the online queue. This goes through the same code a user would hit when offline. It also avoids adding test hooks to the screens.

For the city page of DiscoverActivity, the test waits for 22 items, pulls offline, scrolls to the end and expects 28. It then waits for row 1's `topic_item_image` to get a drawable. After that it logs in as bob, posts a text-only article to topic 1 and pulls again. Once "Words only" appears in row 1, it advances the clock and asserts the image has no drawable. The topic result test gets an offline pull before its existing scroll-to-end, and the pull view is kept in a local so both pulls share it. Home and Search get matching tests, so the fix has to cover their adapters and refresh handling too.

One edge case is the ordering. I must wait until the failure has really been delivered before restoring the online queue. Otherwise the scroll could race a refresh that is still pending. I also advance the clock after the text appears so a delayed image load would show up before the null assertion.